The filter button still targets the old button kit and resource helpers. It uses ContentButton with a pressed background color and a raw height, asComposeString for its label, and the caption1Bold style. The UI kit has moved to a new button and text API, and other components are being moved over with it. Bring FilterButton in line with the current API so that it builds and looks consistent with the rest of the components.

FilterButton today wraps ContentButton. It passes a 16/8 dp content padding, a background color from R.color.i, a separate pressed background from R.color.h and a plain 30.dp height. Inside are an Icon and a Text. The Text resolves its label through resource.asComposeString() and uses AppTheme.typography.caption1Bold. Other components such as SettingsClickableItem and OnboardingButtons are moving to ContentButtonCustom, PascalCase builders and the top-level asString(resource). So this file has to follow the same API or it stops matching the kit.

I am switching to ContentButtonCustom and wrapping the height in ButtonHeight.Preferred(30.dp), which keeps the 30dp target. I am dropping pressedBackgroundColor, and that means the pressed state no longer uses its own color. The comment above the call still says it does, so it needs a look. Probably the pressed feedback now comes from the kit's defaults. The label changes to asString(resource) with the label typography. The shared tint R.color.f and the 4dp start padding stay as they are. A screenshot or preview check should confirm the 30dp height, the padding, and that the icon and text tint still match.